The menu list adapters are named CategoryAdapter2 and SubCategoryAdapter2. The "2" suffix says nothing about what they do, and it suggests an older first version that readers go looking for. The adapters should have descriptive names that tie them to the CategoryMenuItem and SubCategoryMenuItem rows they display. Every user and comment should follow, so the code reads consistently.

In SortListView, restoreSelection and onItemClick both cast getAdapter() to CategoryAdapter2 without a check and call setSelectedPosition. The javadoc also warns that the adapter must be a CategoryAdapter2. The cast is one reason I can't rename only the class. Every reference has to move in lockstep, or the file stops compiling. This covers the import, both casts and the comment. I'm not adding an instanceof guard. The contract stays as it is, and only the name changes.

Renaming the class also means renaming its file, and the same goes for SubCategoryAdapter2. Known users are NavigationActivity, which holds the sort adapter as a field and constructs it, and LinkageListView, which uses both adapters. A comment in CategoryMenuItem about the hasArrow flag also names the adapter. I should still search the project for remaining mentions, including layouts or reflection strings, though those seem unlikely. No behaviour changes, so the check that matters is a clean build. After that, a quick run should confirm that selecting a sort item still highlights the row without a ClassCastException.